The shared lambda holder behind the scan-QR text box and the exchange list has unclear field names: `$r8$classId`, `f$0` and `f$1`. They say nothing about what each slot holds, and they need backtick escaping wherever they are used. This makes the class hard to read and risky to edit. The selector, the callback and the state slots should carry plain names that say what they hold. Both screens must behave exactly as they do today.

Today ScanQrScreenKtExternalSyntheticLambda8 stores an integer selector, a Function1 and a MutableState. When the selector is 0, invoke casts the argument to String and passes the two stored values to ScanQrScreenKt.onEnteredTextChange. Any other value casts it to ExchangeAction and passes the same two values to the exchange-list handler. The class already explains the selector in its own doc comment. The problem is only the names: `f$0` and `f$1` hide which slot is the callback and which is the state. The constructor parameters `i`, `mutableState` and `function1` don't help much either, and the constructor stores its arguments in a different order from how it takes them.

I'll rename the fields to classId, listener and state, and give the constructor parameters the same names. That way each assignment reads as a plain copy. I'll keep the constructor's parameter order (selector, state, listener), because changing the signature would ripple into every call site. I'll also keep the handler call order (listener, state) and the exchange-list handler's unusual name, since renaming that lives in another file. The fields are @JvmField, so anything that reads them by name probably needs updating; that still needs a look, as do any named-argument calls. The sibling class Lambda7 gets the same treatment with value0 through value8. Its slot types vary by constructor, so positional names fit it better.

A test should build the holder with selector 0 and with another value. It should check that each branch reaches its handler with the listener and state in the right positions. It should also check that an argument of the wrong type still fails the cast.